The list-row binding for invite awards, like other binding classes, dispatches on the raw number 45 for its `item` variable and notifies with that same literal. If the generated variable ids shift, rows quietly stop binding. Setting and notifying `item` should keep working no matter what numbers the ids get.

Right now `ListItemInviteAwardBinding.setVariable` switches on the literal 45 and calls `setItem` with an `InviteAwardItemRec`. `setItem` marks `mDirtyFlags` with 0x1 and calls `notifyPropertyChanged(45)`. The comment even says 45 is the id of the item variable. That number is an index into the generated BR class, and it can change whenever a binding variable is added or renamed. When it moves, `setVariable` returns false for the real id and notifications go out under the wrong id. Nothing fails loudly.

I'll import the project's BR class and use `BR.item` both in the case label and in the notification. BR fields are compile-time constants, so they still work as switch labels. The same literal problem shows up in other bindings that use 45 for `item` and 108 for `viewCtrl`, so those get the same treatment. A test should check that `setVariable(BR.item, rec)` returns true and that `getItem()` then returns `rec`. It should also check that an unrelated id still returns false.